The report filter popup still uses the older API of the quick RecyclerView adapter library. The project is moving to the library's next major version, where that older API is gone, so this popup no longer builds. Its sibling popups, list screens and fragments have the same problem. The popup should work on the new version exactly as it does today. It keeps the scale-in animation for rows, and tapping a row still leaves only that row selected. The type, status and sort lists also keep showing their "不限", "全部" or "默认排序" rows.

Today the popup builds a `VisitorCheckinPoPuWinddowAdapter` with no data. It turns on the load animation with `openLoadAnimation(2)`. It listens for taps by adding an `OnItemClickListener` to the RecyclerView as an item touch listener and overriding `onSimpleItemClick`. Every time the list content changes it calls `setNewData(dictItemList)`. That happens when the "不限" row is put at position 0, when the type list arrives, and when the status and sort lists are built from their LinkedHashMaps. On the new major version of the library none of these calls exist. The touch-listener click classes are gone, along with `openLoadAnimation` and `setNewData`, so this file fails to compile.

I keep this to a straight API migration with no change in behaviour. The bare `2` passed to `openLoadAnimation` is probably the scale-in constant. The repair service popup passes `BaseQuickAdapter.SCALEIN` at the same spot, which fits. So I use `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`, which also states the intent more plainly than the number. For clicks I register the listener on the adapter with `setOnItemClickListener` and override `onItemClick`. The body stays as it is: clear every `select` flag, then mark the tapped row. I could keep a RecyclerView-level touch listener, but the new library no longer offers one. The adapter listener is also what every other migrated screen uses, so this one stays consistent with them.

Most of the care goes into replacing `setNewData` with `setList`. As far as I know, `setList` copies the given items into the adapter's own list and does not adopt the caller's list. The leave-approval screen reflects this: it now passes its list in the constructor so the adapter holds that list itself. In this popup, `dictItemList` is often reassigned to a new ArrayList, given to the adapter, and then filled further before a final `setList` at the end of each builder. With copying, the rows added after the first call probably appear only once that final call runs. Each branch I can see ends with one, including the early return when `serviceCategoryList` is null, so the end result should match. The click handler changes `select` on the bean objects in `dictItemList` and not on the list itself. Those objects are shared with the adapter's copy, so toggling should still reach the visible rows. I still need to check that the handler refreshes the adapter afterwards rather than expecting list identity.

The click position is another edge case. If the adapter had a header, the new `onItemClick` position might not match the old touch-listener position. This popup adds no header as far as I can tell, so the position should still index `dictItemList` directly.

The same mechanical change is needed wherever the old API appears. That includes the repair service popup, the meter-reading plan count screen, the address book select fragment and the leave-approval activity, and probably further files as well. The address book fragment calls `setList` with a null list, and the new method should accept that as an empty list. The imports for `OnItemClickListener` and `OnItemChildClickListener` probably also need to point to the listener package of the new version.

A test should open the popup on each tab and check the following. Row 0 is "不限", "全部" or "默认排序" as appropriate. Tapping a row leaves exactly one selected item and reports the right `nameId` through the callback. Reopening a tab highlights the earlier choice. On the type tab, the "不限" row should show while the request is still pending and stay first after the categories arrive.